The activity's two playback counters have awkward, inconsistent names. One has a stray capital letter at the end and an underscore. Its companion copy uses a different underscore style again. Neither follows the camelCase used for the fields around them, such as speechEnded and userStopedSpeech. This makes the speech-progress and button-highlighting code harder to read and search, and the test that checks the counter has to repeat the odd spelling.

Please give both counters clear, conventional names everywhere they appear, including comments and tests. Playback and highlighting must behave exactly as they do now.

Two int fields drive the highlighting of accent buttons during playback: Play_counteR and Play_counter_copy. The utterance listener increments Play_counteR on the UI thread each time an utterance starts. It uses the value before incrementing as the index into userUsedLocales, and it sets the taskbar text when the counter becomes 1. When an utterance finishes and Play_counteR has reached userUsedLocales.size(), the listener resets it to 0 and sets speechEnded. handlerForBtn polls Play_counteR against Play_counter_copy to decide which button to light and which to revert. It also resets the copy when speech ends, and resets both counters when the user stops it. The play click handler resets Play_counteR to 0 before starting.

The logic itself is fine. The problem is the names. Play_counteR has a trailing capital R that looks like a typo, and it mixes an underscore with capitalisation in a way no other field here does except its copy. Play_counter_copy doesn't even share its casing. When I search for the counter, I have to remember the odd spelling. The comments that explain the indexing, such as "Play_counteR - 2 is the locale that just finished", read badly because of it. I'm renaming them to playCounter and playCounterCopy. That matches the camelCase of neighbouring fields like speechEnded and speaking, and it makes the link between the two obvious.

I considered going further and making the counter private behind an accessor. That would mean changing the test's access pattern and adding code for no behavioural gain. The test already reads the field directly off the activity, so I'm keeping the current visibility and changing only the names. I'm also leaving the counting logic untouched. This is not the moment to revisit the polling design, the speechEnded and userStopedSpeech flags, or the spelling of those flags. Mixing that in would make the rename harder to review.

The main risk in a rename is a missed reference. Every use must move together: the field declarations, both listener callbacks, the two branches in handlerForBtn's highlighting block, the speechEnded and userStopedSpeech branches that reset the counters, and the reset in the play click handler. The Javadoc on the listener and the inline comments mention the old name too, and they should follow so the explanations stay accurate. The local int i that captures the counter before the reset in the stop branch keeps its role; only the field it reads changes. I should also check whether anything refers to these fields by string, through reflection or a saved-state key. Probably nothing does, but it's worth a quick search before I finish.

Outside the activity, SpeechTest asserts that activity.Play_counteR equals 1 after the first utterance starts. That assertion has to use the new name or the test won't compile. Other tests or helper classes might reference either counter as well, so I'll search the whole project for both old spellings rather than rely on the compiler alone for comments.

For testing, the existing SpeechTest case is the right guard. It checks that the setters run on the main looper thread, that the counter is exactly 1 after one start callback, and that the taskbar shows "German (country Germany)". If it passes unchanged apart from the field name, the rename has preserved behaviour. A full build confirms no stale references remain.